Two bugs in AlertDialog need fixing. When the dialog's only button is the negative one, the wrong button gets centered. Also, calling setView before the dialog is ever shown is mishandled once a view is already held. Setting a view before the first show should just store it, and a lone negative button should appear centered.

The button-layout code checks which single button is present and centers it. For BIT_BUTTON_POSITIVE it centers button1, and for BIT_BUTTON_NEUTRAL it centers button3. But the BIT_BUTTON_NEGATIVE branch also centers button3 instead of button2. That looks like a copy slip. Fixing it means centering button2. A test should build a dialog with only a negative button and check that button2 is the one centered.

setView decides whether this is a "first set" by checking contentView == null. That ties the decision to whether a view is held, not to whether the dialog has been shown. If setView is called twice before show, or called with a view and then null, the second call takes the replace path. That path looks up R.id.customPanel through findViewById before show() has attached anything. I'll base the check on isShowed instead, so every call before the first show only stores the view. The doc comment needs the same wording change.

A test should call setView twice, and also with a view and then null, all before show. It should then confirm that show() attaches the last view and that nothing fails. After show, replacing the view and passing null should still swap or hide the panel. I still need to confirm where isShowed is set to true.